Intent extra keys such as "member_register_verify_resend" are raw string literals scattered across the activities and BaseApiClient. The sender and receiver of an extra each spell the key independently, so one typo quietly breaks navigation data. I want one shared definition for every key so each sender and receiver refers to the same name.

In BaseApiClient, the resend-verification flow builds the register-verify route and passes a boolean under the literal "member_register_verify_resend". The receiving activity has to repeat that exact string. The same pattern appears for "counter_brand_id", "counter_info" and "cms_book_id" in the branch, counter and news activities. Nothing ties the two sides of a key together, and a mismatch only shows up at runtime as a default value or, for "counter_info", a null storeInfo.

I'm moving the keys into a shared holder, CustomBundleKey in the helper package, and referencing a constant there from BaseApiClient. That means importing it and swapping the literal in withBoolean. The value should probably stay "member_register_verify_resend" so that readers still using the literal keep working. I'll check whether the register-verify activity reads this key by literal or through @Autowired field names, and update it to the constant. A test should confirm that the resend flag still arrives as true.